Downloaded comic chapters cannot be opened offline. The downloader saves each page as a numbered file in the chapter's folder, but the local chapter reader gets its page list from the task's save file, and nothing ever writes that list. A chapter that downloaded "successfully" therefore shows no pages. The download manager also treats a comic chapter like a single-file download rather than a folder of files. I want a finished chapter download to be readable offline, with its pages in the right order, including pages that were already on disk from an earlier attempt.

Right now `downloadChapter` gets the chapter's image URLs and sets `segTotal`. For each page it works out an extension, swapping "mp4" for "jpg", and fetches the page into a partial file named with a ".part" suffix. It then renames that into the numbered page file, and pages that already exist are kept. Nothing writes `task.saveFile`. LocalChapterPagesLoader reads that file as the chapter's page list, so a completed chapter has no list to read.

The fix is to collect each page's file name while iterating. That includes pages skipped because they already exist, so a resumed download still lists every page. When the loop finishes, I write the names as a `JSONArray` to `task.saveFile` inside the chapter folder, in UTF-8. I only do this when `saveFile` is not blank, so a task without one doesn't write a stray file. The list comes from the actual file names, extensions included, rather than something rebuilt from the URLs, so the reader can't drift from what is on disk. Because the write happens only after the loop, a cancelled or failed download leaves no list. A half-finished chapter then never looks complete.

I also want `isHls` to be true for comic chapters, using `isComicChapter`. A chapter is structurally the same as HLS: a folder of files plus an index file. Other code that branches on `isHls` probably deals with folder-versus-file paths and cleanup. That needs a look to confirm that treating chapters as folders there is right and doesn't affect anything playlist-specific.

There is one naming issue: `sweepCache` deletes ".part" files that belong to no task. In-progress pages inside a chapter folder could be caught by it. I'll name the partial file ".tmp" and leave a short comment explaining why.

Tests should check three things. A completed chapter's save file holds the page names in order. A re-run with some pages already present still lists every page. A cancelled run writes no list.